The city servers list builds its adapter without telling it which list it is showing. The personal servers list is being moved to the same richer adapter, and the city list is now out of step with it. The city screen should build its adapter the same way and identify itself as a country list for the country it was opened with.

Right now CityServersFragment lazily creates ServersAdapter with only the selection callback, ::onServerSelected. PersonalServersFragment is switching to a constructor that takes a context, the view model's settings, the callback and a list type, and passes PersonalListType. The city fragment has to match that signature. Its list type belongs to a country, so I'll pass CountryListType wrapped around args.country from the navigation args, with requireContext() and vm.settings alongside.

The adapter is lazy, so requireContext() and vm are only touched on first use. That should happen after the fragment is attached, but the first access point still needs a look. In the personal fragment, items are now fed through viewModels = vm.mapServerVM(...) instead of setItems, and the spinner reads isLoading. The city fragment's observeState probably needs the same switch using the country list type, so I'll check it. A test should confirm that the city list renders its servers and that selecting one still reaches onServerSelected.